In the text editing menu, a font that finishes downloading after no text sticker is selected crashes the app, because the completion handler assumes a selected sticker. Separately, loading a sticker's settings should apply its saved alignment to the sticker itself, not to the menu view.

In the download completion callback, the code marks the item as no longer downloading, builds a Typeface from the saved file, and then immediately dereferences addTextView.getCurrentSelSticker() to set the typeface path. A download can finish after the user has deselected or deleted the sticker, and then getCurrentSelSticker() returns null, which probably throws a NullPointerException. I'll guard for null. The item has already been flagged as not downloading, so instead of silently returning I still refresh fontAdapter and call postFontAdapterEvent(), so the list stops showing a spinner. Skipping the sticker update is right: there is nothing to apply the font to. A test should finish a download with no selection and check that nothing crashes and the adapter refreshes.

In the block that loads a sticker's settings, setGravity(text.getGravityType()) is a call on this view, which extends RelativeLayout. That probably changes the layout gravity of the menu itself, not the text alignment. I'll call sticker.setMyAlignment instead, so the stored gravity type reaches the sticker. Whether the menu's alignment controls also need refreshing still needs a look.